When a push arrives and the refresh step does not set the ball number, for example because it returns early or never runs, the draw notification can show a ball number left over from an earlier push. Each notification should carry only its own push's ball, or none.

Ball_Num is a static field of DrawingCommon. The refresh driven by RefreshActivity sets it, and sendNotification reads it later in the same handling path. Nothing clears it between pushes. The existing comment even admits that if the refresh returns early, Ball_Num keeps its earlier value, or null. So a notification for a new draw can go out with a stale ball from a previous message. That is wrong data shown to the user.

The simplest fix is to reset Ball_Num to null at the start of each push, before the shared preferences are read and before the refresh can run. Passing the value back through return values would be cleaner, but it would mean reworking how RefreshActivity hands it over. I'll also update the comment near sendNotification. sendNotification probably already handles a null ball, since null was already possible; that still needs a look. A test should send two pushes in a row, the second with a refresh that returns early, and check that the second notification gets null.